Request parameters across the fragments are built through several overlapping helpers on PairUtils (pairOf, of, pair), all of which just make a kotlin Pair. I want one standard way of building these key/value pairs, so the call sites read consistently and the extra wrapper can go.

In MessageFragment the message fetch passes the offset to poster.setExtraParams by way of PairUtils.pairOf("count", offset). Other fragments reach for PairUtils.of or PairUtils.pair for the same job, and the name differs only by file. ResetPasswdFragment and RegisterFragment already build kotlin.Pair arrays by hand, so the value setExtraParams takes is just a Pair. Kotlin's own TuplesKt.to returns a Pair with the same first/second order, so I can swap every use straight over and drop the app.reader.PairUtils import. I prefer that to collapsing the three helpers into one method in PairUtils, because it takes away the whole indirection instead of just renaming it.

The key "count" and the offset value must arrive unchanged. The boxing of the int should act as it did before, and the dismiss callback and request path stay untouched. I still need to check whether anything else in the project uses PairUtils before it can be deleted. A test should confirm that the message request still sends count equal to offset.